The title bar control handles its XML attributes badly. When a layout sets a title, left or right text but no colour for it, the text is drawn invisible. Text sizes come out wrong: a size such as 20sp shows much larger than 20sp on dense screens, and the 18 default is not really 18sp. If a left or right icon gives only its normal image, the icon can vanish when the selected image is used. Screens that leave out optional attributes should still show readable text at the stated size and keep their icons.

In the attribute constructor, XTitleBar reads each text colour with `getColor(..., 0)`. When the attribute is missing, the colour is 0, which is fully transparent. `initView` then calls `setTextColor` with that value whenever the text itself is set. So any layout that gives `TitleText` or `LeftText` without a colour shows nothing. The sizes have a related fault. `getDimension` already returns pixels for a value like "20sp", but `setTextSize(float)` reads its argument as sp and scales it a second time. The fallback of 18 is a raw pixel count that then gets read as sp, so neither path gives what the layout asked for.

For the colour, my first thought is to guard with `hasValue` and skip `setTextColor` when no colour is given. But the fields `_titleColor`, `_leftTextColor` and `_rightTextColor` are probably read elsewhere, so they should always hold a usable colour. The layout `item_title_bar` is inflated into `this` before the typed array is read. That means `findViewById(R.id.title)`, `R.id.left_tv` and `R.id.right_tv` already return the real TextViews, and their `getCurrentTextColor()` is the natural fallback. A text without a colour keeps whatever colour the layout or theme gave its view.

For the size, I keep everything in pixels. I convert 18 sp once with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the current display metrics, and I use that as the fallback. In `initView` I pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. The other option is to divide the pixel value by the density to get back to sp, but that breaks under a user font scale and keeps the unit handling split across two places. Pixels from attribute to view avoid any double conversion. Any other place in the class that calls `setTextSize` with these fields, such as public setters, still needs a look so it uses the same unit.

The icons have the same kind of default problem. `_leftImageID[1]`, `_rightImageID[1]` and `_secondRightImageID[1]` default to 0. When `_btnValue` is 1, `setBackgroundResource(_leftImageID[_btnValue])` then clears the background, even though a `_Nor` image was given. Using the `_Nor` id as the default for each `_Sel` id fixes this at the source. With it, the existing guard on `_leftImageID[0] != 0` is enough, and a missing selected image simply repeats the normal one. The comment above that guard currently says a missing `_Sel` gives resource 0, so I reword it to match. Any code that switches the icon later, probably on a click, reads the same array and benefits as well.

Edge cases: if `_Nor` is also missing, both entries stay 0 and the guard still leaves the layout's own icon alone. A colour given explicitly as a transparent value is still honoured. The sp conversion uses `getResources()` on the view, which is available during construction.

A Robolectric test should build the bar from a plain theme that sets none of these attributes, at xhdpi so the double scaling would show. It gives a title at 20sp and a left text at 16sp with no colours, plus only `LeftBtn_Nor`. After `onFinishInflate`, it checks that both texts have a non-zero alpha and that their `getTextSize()` equals 20 and 16 times the sp-to-pixel factor, within half a pixel. It then clicks the left button and checks that its background is not null.